The member reflect handler still gets member summary and member profile through the old MemberDataAPI entry point. The rest of the app is moving to the member data API module's client. Summary and profile requests from this handler should go through that shared client, so there is only one path to maintain.

Right now MemberReflectHandler imports com.common.memberdata.api.MemberDataAPI. It calls getMemberSummary(memberSummaryBody, encryptCallback) and getMemberProfile(requestData, encryptCallback) on its singleton. MemberHomeActivity is being moved to com.ixvovo.mmrmmemberdataapi.network.ApiClient for the same two calls, and the older config-side ApiClient is becoming ConfigApiClient. So the name ApiClient should now mean the member data client, and this handler should use it too rather than stay on the legacy class.

The smallest step is to swap the import and the receiver of both calls and leave the request bodies and encryptCallback wiring alone. I still need to check that ApiClient really offers getMemberSummary and getMemberProfile with a (body, ApiCallbackWrapper) signature, because the activity calls request(...) for the summary. I also need to check that no other import named ApiClient clashes in this file. A test should show that both calls reach ApiClient and that encryptCallback still receives the results.